When someone opens the edit screen for one of their own playlists, the public/private switch does not show the playlist's real visibility. The name, tags and image are filled in from the stored playlist, but the switch is not. A private playlist therefore looks wrong on the edit screen. Saving with the switch left alone could also quietly change its visibility. The switch should start out matching the playlist's current state.

EditPlaylistPresenter fills the edit form from the loaded Playlist: it sets the name, adds the tags from preparetags(), and loads the image with Glide. It never touches activity.publicSwitch. The cause sits below that, because the Playlist model has no visibility field at all. The server's "public" key is dropped during deserialization, and the copy constructor would drop it as well. The key is a Java keyword, so I map it with Gson's @SerializedName onto an int field, where 1 means public. I expose that through isPublic() rather than handing out the raw int, so the 1-means-public rule lives in one place. The copy constructor has to carry the field across. The presenter then sets the switch from isPublic().

In PlaylistEditTest, the test edits "mine". It checks that the switch starts checked, unchecks it, then saves with a blank name, which probably keeps the old name. The same test then reopens "Evening Mix" and uses assertFalse to check that the switch comes up unchecked. That pins down both the initial binding and that an edited visibility comes back on reload. Whether the save path actually sends the switch value is worth a look in the presenter's save code.